JPushManager calls JPushInterface through single-letter methods (a, b, c, e) whose meaning is unclear. The push manager should call the SDK's real public methods for init, stopPush, resumePush and getRegistrationID, so that push setup and the registration id work against the SDK the app actually links.

Today init calls JPushInterface.a, resumePush calls c, stopPush calls b, and the registration-id getter calls e. None of these names says what it does, and I can't be sure they exist on the JPushInterface the project builds against. The SDK's documented entry points are init, resumePush, stopPush and getRegistrationID, so I map each wrapper method to the one its own name already implies. I keep the wrapper signatures as they are, so callers such as the login presenter that uses JPushManager need no changes.

The caching in the registration-id getter stays as it is. A null id is fetched once from the SDK, and the receiver's REGISTRATION broadcast can overwrite it later. I'd still check that the new SDK call can return an empty string instead of null, because an empty string would be cached as if it were a real id. A test should check that init, stop and resume reach the named SDK methods, and that the id is fetched only while it is still null.